The payment manager is hard to read and maintain. It compares the third-party pay control value against bare numbers (2, and 3 elsewhere), and it passes bare integers to the pay-plug register and unregister calls, so nobody can tell which carrier SDK each branch means. A device helper has a misspelled method name for reading the SIM serial number. There are leftover redundant casts, a pointless self-assignment and unused locals that cause compiler warnings. I want this cleaned up so the intent is readable, with exactly the same runtime behaviour as today.

Today KaiserMgr decides whether to switch to the third-party SDK by checking `2 == KaiserThirdPayMgr.getInstance().getThirdPayCtr()`, both where it picks the plug to register and in the pay handler. KaiserThirdPayMgr checks `getThirdPayCtr() == 3` for its own path. registerLemiPlug maps sdkId 1 to 4 onto plug types 3, 0, 1 and 2, and unregisterLemiPlug uses the same numbers. None of these literals say what they mean. The doc comment on registerLemiPlug only repeats the numbers. A reader has to go to PayPlug to find out that 3 is the MM game SDK and 1 is Unicom.

The fix is to name things instead of changing logic. For the plug types I'll use the constants that PayPlug probably already exposes: SDK_TYPE_OF_MMGAME, SDK_TYPE_OF_ANDGAME, SDK_TYPE_OF_UNIGAME and SDK_TYPE_OF_EGAME. I still need to confirm their values are 3, 0, 1 and 2, in that order, or the mapping shifts silently. For the control value I'll add a ControlType group under KaiserInnerConst with THIRD_PAY_OPEN for 2 and THIRD_PAY_OTHER for 3. That keeps the values next to the other internal constants, and KaiserThirdPayMgr gets an import for it. I could use a Java enum, but getThirdPayCtr returns an int that probably comes from server config. Plain int constants keep the comparisons unchanged and avoid a conversion step.

The trailing unconditional unregister of the Unicom type in unregisterLemiPlug stays exactly as it is, so this pass changes no behaviour. Its comment now says "the Unicom type" instead of "type 1". The pay-handler comment that explains control value 2 can stay, since the constant now sits beside it.

There are some smaller items. DeviceUtils.getSimSerianum becomes getSimSerialNumber. The only caller I touch is the "sim" param in KaiserMgr, but I need to search the project for any other callers, because a rename breaks them at compile time. The "sim" map key itself does not change. In the message handler, `paramArray = (Object[]) paramArray` does nothing and can go. The casts on `payMap.get(paySdkId)` to IKaiserPay and on `sdkAllMap.get(2)` to KaiserSdkBase<?> are only redundant if those maps are already declared with matching value types. I'll check the declarations before dropping the casts. The compiler will tell me if I'm wrong.

Other files get the same treatment. LtProxy.getParamClass returns `Class<LtParam>` instead of a raw Class, which also makes its "raw type" doc comment obsolete. KaiserAppMgr casts to `ApplicationBase<?>` instead of the raw type. SdkParam has an unused `price` local, and KaiserPayHelper has an `ext` alias that only passes `others` through. Both can go. In KaiserThirdPayMgr, the temporary boolean in the login loop gets inlined into the condition.

Tests should pin down that behaviour is unchanged. The control constants must equal 2 and 3. registerLemiPlug must still hand PayPlug types 3, 0, 1 and 2 for sdkId 1 to 4, and nothing for other ids. unregisterLemiPlug must still make its extra Unicom-type call for every id. The request that KaiserMgr builds must still carry the SIM serial under "sim". A full compile is the main check for the rename and the cast removals.